The data-binding classes do not agree on where view ids come from. Some reference an `app.databinding.ViewIds` holder, and others use a nested `AppResources.ViewIds`. The id constants should come from one place so every binding's view-id-to-slot table uses the same source. That keeps the bindings consistent and makes it easier to move or regenerate the id definitions without chasing several holders. Slot numbering and behaviour must stay exactly as they are.

The thumbnail binding builds its `viewIdIndex` SparseIntArray from `ViewIds` constants imported from `app.databinding`. It maps nine ids, from `rlShimmer` through `tvFrameCount`, to slots 1 to 9, and slot 0 is the CardView root. Other bindings in the project use `AppResources.ViewIds` instead, so view ids come from two different holders. I want every binding to use the single `app.resources.ResourceIds` class. In this file that means swapping the import and the qualifier on each `put` call. I will not add an alias or keep the old holder around as a forwarder, because that would leave two names for the same ids. The sibling bindings change the same way: ShimmerAdsButton, BrushPopup, FrameRateDialog, DrawEditor, AdsButton, PackAds, ItemName and probably more.

The slot numbers must not move. The constructor casts each slot to a specific view type, so a shifted index would throw a ClassCastException. `ResourceIds` has to expose every field name used here, such as `llLever` and `tvValueLever`, with the same values the old holder had. I still need to check that, and also check that nothing else still imports `app.databinding.ViewIds`. A test should inflate each affected layout through its binding and confirm that each typed field is non-null and is the expected view class, which would catch any missing id or changed value.